In the schedule view, `showSchedule` names its second argument `channelId`, but the value is passed straight to `scheduleData.setContentType`, so it is really a content type. The misleading name invites callers to pass a channel id. The parameter name should match its meaning.

Right now `showSchedule` takes `channelId` and hands it to `scheduleData.setContentType`. Nothing else in the method uses it, so what the parameter actually holds is whatever the adapter treats as a content type. Someone reading the signature would reasonably pass a real channel identifier. That might make the adapter show the wrong thing. I should probably check the callers to make sure they already pass a content type and not an id.

The fix is to rename the parameter to `contentType` and update its one use. Since Java parameter names are not part of the binary signature, callers need no change. I'm not changing the type or adding a wrapper, which would touch every caller for a naming problem. This goes along with the same cleanup in the other views, where names like `i`, `str` and `es` become `percent`, `number` and `listener`. No behaviour changes, so the only check needed is that the code still compiles.